The flag that says whether the VPN is currently connected is named `initialized`, so readers of ResultActivity and the other screens take it to mean that setup has finished. It should get a name that says what it tracks, so connection-dependent UI logic stays clear and is not misused.

In ResultActivity the byte-count callback shows live speeds only when `VpsConfigManager.initialized` is true, and the result icon is visible only under the same condition. HomeViewModel's state listener sets that flag to `state == CONNECTED`, so every other state resets it. It is really a connection flag, and the name `initialized` hides that. I am renaming the property to `isConnected` rather than adding a second flag or deriving connection state from elsewhere in ResultActivity. Renaming keeps one source of truth and changes no behaviour. The comment on the speed check gets updated to match.

Other callers still have to follow the rename. These are ServerItemClickListener (the Java side calls `INSTANCE.isConnected()`), ScheduleTask's periodic `getVpsConfigFromNet` guard, HomeViewModel, and ScreensTest, which sets the flag directly. Related misnamed fields such as `configPath` and `configUrl` in AdConfigManager are getting clearer names in the same pass. Tests should confirm the disconnect-confirm dialog still appears while connected and that a pick returns at once when not connected.